The task-list click listeners track their index with a variable named `j` and iterate with `v`. The names are terse, and they hide that the index has to line up across `tasks`, `taskTextViews` and the other parallel lists. Rename them for readability, with no change in behavior.

In StrikeToggleListener's onClick, the loop walks `editorFragment.taskTextViews` with a counter `j`. When a view equals `titleView`, it toggles the strike-through paint flag and the checkbox, then flips `tasks.get(j).checked`. The comment already says `j` is the index into `taskTextViews` that must stay aligned with `tasks`. The name `j` doesn't say that, and `v` says nothing about what the element is. I'll rename `j` to `position` and `v` to `taskView`, and reword the comment to match.

I'm keeping the for-each with a manual counter rather than switching to `indexOf`. `indexOf` would rely on `equals` the same way but would change the loop's shape. The loop also has no break, so it visits every entry, and I want to leave that untouched. This is purely a rename, so control flow, the flag operations and the checked toggling all stay the same. RemoveItemClickListener uses the same `j`/`v` pattern over `taskButtons`, so I'll rename `j` to `position` there too and `v` to `button` for consistency. Existing toggle and remove behavior should still pass, and any test only needs to pin that the matching task's `checked` flips.